The WeChat mini-program launch action in the bind screen still uses the old style of reaching the user manager and an unclear logging call. It needs to follow the project's move to the instance-based user manager and ordinary debug logging, so it stays consistent and readable.

LaunchWechatMiniAction reads wxAndAlipayInfo directly off UserManager and logs the launch callbacks through LogUtils.a, a name whose meaning is unclear. Elsewhere in the project, access to the user manager is moving to UserManager.INSTANCE. In ConfigUtil2 and SettingActivity, hmConfig and wxAndAlipayInfo are read through INSTANCE. Logging there is moving to plain LogUtils levels like d and w. This action should match, so I will switch the read to UserManager.INSTANCE.wxAndAlipayInfo and make both callback logs LogUtils.d.

The messages stay as they are. onFailed still only logs and shows the user nothing, and onSuccess still only logs. The result is unchanged apart from the log level. One thing needs a look: userInfo is used without a null check when it fills appId and userName, while ConfigUtil2 treats wxAndAlipayInfo as possibly null. I will not change that here. A test should check that the launch data takes wxAppId and maOriginId from the instance and that both callbacks only log.